The keyboard, toast and search-view helpers in com.vallevik.util live in a class called ActivityUtils2. The numbered name is confusing and suggests there is a second version or a competing one. Callers across the UI, such as the search screens, contacts, invites, composers and the PIN entry, should refer to the helper class by a clean ActivityUtils name instead.

Right now CloudDirectorySearchActivity imports com.vallevik.util.ActivityUtils2. It calls setupSearchView on the search action view in the options menu, and it calls setSoftKeyboardVisible(this, false) when a search starts, just before the message bar and progress indicator are shown. Many other classes depend on the same class. SearchResultsChannelsActivity, ChannelsMainActivity, FileSearchActivity, InvitesActivity and ContactsFragment call setupSearchView, and ContactsFragment also calls the toast helpers. Several small runnables and click listeners call setSoftKeyboardVisible. The "2" suffix says nothing about what the class does.

The plan is a plain rename of the class to ActivityUtils. Method names and signatures stay the same, so each caller only needs its import and call prefix updated, and no behaviour should change. I should probably check that no class named ActivityUtils already exists in com.vallevik.util, because that would clash. Every reference has to move in the same change or the build fails, so I'll search for the old name, including reflection or string uses. No new test is needed beyond a clean compile, though checking that the keyboard still hides when a cloud directory search starts would be a reasonable sanity check.